The data-binding variable names are being unified across modules: the click handler is to be bound as `click`, the screen state as `vm`, and the text-change proxy as `textChange`. The teenager-password screen's binding still only accepts `state`, `textChangeProxy` and `clickProxy`. A layout or caller that passes the new names gets nothing bound, so clicks and state on that screen would silently stop working. This binding needs to accept and notify under the new names.

Right now `setVariable` in the teenager-password binding matches `BR.state`, `BR.textChangeProxy` and `BR.clickProxy` and routes them to `setStates`, `setTextChangeProxy` and `setClickProxy`. The setters then call `notifyPropertyChanged` with those same ids. The comment in `setStates` explains that it notifies the same id `setVariable` accepts, not a separate "states" id, and that coupling has to hold after the rename. The other bindings being moved to `BR.click` and `BR.vm` set the pattern. For example, the history binding notifies `BR.vm` for its state and the play-this-page binding now accepts `BR.vm` where it used `BR.states`. So this file must switch to `BR.vm`, `BR.textChange` and `BR.click` in both the dispatch and the notifications. If only one side changes, an observer keyed on the new id never fires.

I keep the Java setter names and the dirty-flag bits (0x8, 0x10, 0x20) as they are. Only the variable ids change, so the `executeBindings` masks stay consistent. The BR class must actually contain `vm`, `textChange` and `click`, which means the layout variable declarations in the matching XML probably have to be renamed too. Call sites that pass the old ids through `setVariable` also need a look. A test should set each variable through `setVariable` with the new ids and check that it returns true and the right field is populated. It should also check that the matching `notifyPropertyChanged` id reaches a registered callback, and that the old ids are no longer accepted.